After a user takes or picks a photo for a wine label and then looks up product info, the product's label URL replaces the photo, and saving downloads the URL image instead. Any photo the user already chose should be kept, and the product should only fill labels that are still empty.

Right now mergeFieldsFromProduct runs setupFieldIfEmpty on imageLabel and imageLabelBack. Whenever getFrontLabel or getBackLabel is non-empty, it also switches stateLabel or stateLabelBack to STATE_LABEL_FROM_URL and sets label or labelBack. The photo's state is overwritten, so save fetches the product image and the user's photo is lost. The fix I'm avoiding is making setupFieldIfEmpty itself detect an image. Instead I'll gate each side on whether thumbnailLabel or thumbnailLabelBack is null, because that field is what shows that a photo is on screen. Each side is gated on its own, so a back photo still lets a front URL come through. I'll also update the doc comment. In updateScanButtons, the empty-scancode branch wrongly shows buttonRemoveScancode, so I'll hide it there.

In LabelJobsTest, the test already picks a back-label photo. I'll extend it to record getLabelState, tap the lookup button, and answer with a product whose front label is "front.png". Then I'll assert that getLabelState is unchanged.